When an app update is found, nothing on the main screen tells the user. There should be a prompt showing the new version and its changelog, with Download and Later choices. Choosing Later, or dismissing the prompt, should clear the current selection and put the updater back to idle so the prompt stays closed. It should not come up while the settings screen is open.

Today DialogCallback implements the app's own Callback interface and returns VoidResult.INSTANCE. On each action it clears the selection. If an updater is present, it reads the updater's status field and resets it with updateState(null, UpdateStatus.IDLE). That fits the old status holder but not the new main-screen dialog. The dialog needs a plain () -> Unit it can pass to onDismissRequest and to the Later button. It also watches the updater as a kotlinx StateFlow of UiState. So I make DialogCallback implement Function0 and return Unit.INSTANCE. I get the kotlinx MutableStateFlow through the updater's get_status() accessor and set its value to UiState.Idle.INSTANCE. I keep it as a class, not an inline lambda, so MainScreen can remember one instance keyed on viewModel and updater. The null updater case stays as it is: only the selection is cleared.

Alongside this, ClickHandler must import UpdateAvailable from UiState and pass a non-null request to startUpdate. MainScreen gains the dialog and must hide it when showSettings is true. A test should check that tapping Later, or dismissing, leaves the status at Idle, closes the dialog and clears the selection.